Many composable lambdas and functions check their parameters for null through the opaque helper `bc.j_2.f`. The name says nothing about what the call does, which makes the code harder to read. These checks should go through the standard Kotlin null-check intrinsic everywhere, so the intent is obvious. What each check does should stay the same.

In SeasonTitleItem the receiver scope `item` is checked with `bc.j_2.f(item, "$this$item")` before the `(i & 81) == 16 && $composer.s()` skip test. The same helper is called in many sibling classes, such as ShowCardItem, GenreChipsItem, SimpleQuery, SliderKt and BackIconKt, always with a value and its parameter name. The name `j_2.f` is unclear. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly and import `kotlin.jvm.internal.Intrinsics`.

I will not wrap `j_2.f` or rename it locally. The aim is a single recognizable idiom across every file. Files that import `bc.j_2` only for this call lose that import, while any `bc.k_2` import stays. The argument strings have to stay exactly as they are, e.g. "$this$item", because they name the parameter in the failure message. I still need to confirm that `j_2.f` has no behaviour beyond the null check before I replace it. A test should pin that passing null still throws with the same parameter name, and that a non-null receiver reaches the skip or draw branch as before.